The track list adapter carries redundant noise: a cast of the fragment's media list to the type it already has, and an extra pair of parentheses around an entry lookup. These clutter the code and trigger lint warnings. It should read cleanly, with no change in behaviour.

In the TrackListAdapter constructor, playingItem is set from fragment.mediaList through an explicit MediaList cast. The field on BasePlayerFragment is probably already declared as MediaList or a subtype, which would make the cast a no-op the compiler or IDE flags as redundant. I still need to confirm that declaration, because if it were a wider type, dropping the cast would stop the file from compiling. In getView, the Track cast wraps getEntry(position) in a needless extra pair of parentheses. Removing both is purely cosmetic. The Track cast itself stays, because getEntry presumably returns a more general type.

This goes with similar cleanups elsewhere, such as an explicit Long.valueOf where autoboxing does the job, a comparison with true, and new String(). I'm fixing only the redundancy and leaving the row-recycling and seek-bar logic alone. There is no new behaviour to test. A successful compile and the existing adapter behaviour are enough.